Two JavaFX widget problems need fixing. First, the check box list built by the JFoenix factory ignores the checks selection it is given, so changes to the checks never show up in the list. Second, hiding a button or a switch only removes it from its parent's layout, while the node itself is still drawn and still takes input. Both factories should keep the list in step with its checks, and hidden buttons and switches should be neither drawn nor laid out.

Right now JFXFactory.createCheckBoxList returns a JFXCheckBoxList built only from the single selection and the values, and the checks argument is dropped. JFXCheckBoxList has no check boxes, so there is nothing to bind the checks to. Writing check support into it would duplicate what JavaFXCheckBoxList already does with a CheckListView, so I plan to return a JavaFXCheckBoxList from the JFoenix factory and update the class comment to say the check box list is the exception. In JavaFXButton and JFXSwitch, setVisible only calls setManaged. An unmanaged node takes no space in its parent's layout, but it can still be painted and clicked. The fix is to call setVisible on the node as well as setManaged, and to reword the comment to cover both effects.

For tests, the existing check box list test should run against both JavaFXFactory and JFXFactory. For each factory it should check that changing the checks to "b" leaves the CheckListView with exactly "b" checked and the selection set equal to {"b"}. The cast to CheckListView will now work for the JFoenix factory too. A new test should hide a JavaFXButton and a JFXSwitch, then assert that the native node of each reports false for both isVisible and isManaged, all on the FX thread through FX.run.